The count-up animation stores each step's whole number in an older state holder on the like-animation listener. The running count should instead land in the popularity value that the listener's presenter keeps, so that the shown text and the stored number stay in step. It should also be formatted with the current count formatter.

Right now the update callback casts the animated value to a long, which truncates toward zero. It writes that number to `state.count` on the `LikeAnimationListener`, and marks the model's text view as animating when it is a `SizeAdjustableTextView`. It then builds the text against `model.textView` with `NumberFormatUtils` and sets it on this listener's own `textView`. Anything that reads the presenter's popularity never sees these intermediate values.

I will keep the cast and the single `count` variable, so the stored number and the formatted text still come from the same truncated value. The write will target `presenter.popularity`, and formatting will use `CountFormatUtils.format`. The catch-all around the body stays as it is. I still need to check that `LikeAnimationListener` exposes a `presenter` with a writable long `popularity`, and that the formatter keeps the same signature. A test should check that an animated value of 12.9 leaves popularity at 12 and that the text is built from that same 12.